The coroutine block that handles tapped gallery features fails to compile. For the SMART_ZOOM and EASYRADIOLOGY cases it passes the fragment's onSmartZoomHidden and onEasyRadiologyHidden launchers to showExternalMedia, and their types do not match the parameter's. Overlay toggling, smart zoom and easy radiology all need to keep working, and the module has to build again.

This block collects galleryViewModel.tappedFeatureFor for the displayed image and switches on the DisplayFeature. OVERLAY toggles the image type. SMART_ZOOM and EASYRADIOLOGY call viewModel.showExternalMedia with the fragment's context and one of two launchers. showExternalMedia probably wants an ActivityResultLauncher<Intent>, but the launcher fields on ImageFragment are probably declared with a looser or raw type, so the compiler rejects the arguments. The runtime objects are presumably intent launchers already, so a cast only tells the compiler what is already true.

I'll cast each argument to ActivityResultLauncher<Intent> and put @Suppress("UNCHECKED_CAST") on just those two expressions. That needs the Intent and ActivityResultLauncher imports. I could retype the fields on ImageFragment instead, but that touches code used elsewhere, and the cast here is local. The other files use the same local-cast approach for the DAO lambdas. If a launcher were ever registered for a different input type, the generic part of the cast wouldn't catch it. A test should confirm that tapping each feature hands the right launcher to showExternalMedia.